The custom table component in org.com.dm.json breaks in a few ordinary cases. When a component definition has no DESCRIPCION, rendering fails with a null pointer instead of drawing the table. When the component is not yet cached, the definition is fetched from a service URL that lacks the services base path, so the call does not reach the right endpoint. Link parameters built from record values are not URL-encoded, so values containing spaces, ampersands or accents produce broken or wrong links. Tables should render in these cases and links should carry the values intact.

Right now CustomTable reads ID_ESQUEMA, ID_COMPONENTE, ACCION and DESCRIPCION from the incoming map and calls toString on each. DESCRIPCION is optional in practice, so a missing value throws before any markup is built. I only want to relax that one field. Objects.toString with a null default keeps descripcion null rather than turning it into the text "null". The other three fields are really required, and I leave them as they are. Later uses of descripcion still need a look to make sure they tolerate null. TreeTable has the same pattern and needs the same fix.

In the uncached branch, restTemplate.getForObject is given Constants.REST_SERVICE_COMPONENT on its own. Elsewhere the service root is Constants.RUTA_SERVICES, so I prefix it here and in TreeTable's equivalent call. I am not changing the constant itself, because other callers may already concatenate it.

getLinkParam concatenates PARAMETRO, "=" and the raw field value. Any value with '&', '=', '#' or spaces corrupts the query string. Encoding only the value with URLEncoder.encode and UTF-8 is the narrow fix. The parameter names come from configuration and the separators must stay literal, so encoding the whole link is wrong. The "UTF-8" string overload declares UnsupportedEncodingException, so getLinkParam has to declare it. Its caller inside the class then has to declare or propagate it too, which I still need to check. Records whose CAMPO is null are already skipped by the existing null check, so encode never sees null there.

Tests should render a table whose definition lacks DESCRIPCION and assert that the title and rows still appear. They should also check that a record value with '&' shows up percent-encoded and a value with spaces shows '+' in the href, and that the component fetch hits the prefixed path.